The player contract refers to gesture listener types that do not line up with the rest of the video module. It uses EnlargeGestureView.EnlargeListener and PTZ3DZoomGestureView.ZoomListener, and it imports the fisheye gesture view from the common widget package. Other code uses different names, so callers and implementers cannot agree on one listener type. The contract should use the same gesture listener names and fisheye view location as everything else, so that the module compiles consistently.

Right now PlayerContract declares setEnlargeGesture with EnlargeGestureView.EnlargeListener and setZoomGesture with PTZ3DZoomGestureView.ZoomListener. It also imports FishEyeCorrectGestureView from hik.common.os.hikcentral.widget. The surrounding code has drifted. PlayWindowController's setEnlargeGesture takes EnlargeGestureView.b, and its set3DZoomGesture takes PTZ3DZoomGestureView.a, both of which are unclear names. ElectricZoomControl implements EnlargeGestureView.OnGestureListener, and PtzCommandControl implements PTZ3DZoomGestureView.On3DZoomListener. With that many names for what is probably one listener each, an implementer cannot be passed through the contract. I'm settling everything on OnEnlargeGestureListener and On3DZoomGestureListener, and on the fisheye view under hik.business.os.MilanixHD.video.view.component.window.

I'm not adding adapters, because converging on one name removes the mismatch outright. The same rename has to reach PlayWindowController, ElectricZoomControl and its null-listener cast, PtzCommandControl, and the fisheye controller and player view imports. It's worth checking that the cast still selects the intended setEnlargeGesture overload. The check that matters is that the module compiles. ElectricZoomControl and PtzCommandControl should then be accepted wherever the contract expects these listeners.